Opening a deep link for a channel that holds exactly one publication has no test coverage in the launcher tests. We want a test confirming the launcher goes straight to the publication viewer for that single issue, so this behavior can't silently regress.

The launcher tests already cover a channel with no publications, which ends in a message dialog after the channel sync's progress dialog. Nothing checks the single-publication case. The flow I expect is this: a link like dratazo://open?channel_id=solo-channel makes the launcher skip any list and open PublicationActivity directly. I'll add a test next to the empty-channel one. It reuses the existing launcher helper with that URL, then takes the next started intent with next().

The test should check two things. The intent's component class name is com.dratazo.viewer.activity.publication.PublicationActivity. Its extra, keyed by the string resource publicationDefaultId, carries "solo-issue". Reading the key through RuntimeEnvironment rather than hardcoding it keeps the test in step with the resource. The test fixtures probably need a "solo-channel" that holds one publication with id "solo-issue", and that still needs a look. Only this test file changes.